XBattleField tests object state with bare numbers passed to checkFlag, such as 8, 4 and 256. These magic numbers hide which state each check means and make mistakes easy. Replace them with the existing named flag constants so the checks read clearly and behave exactly as before.

Three checks in XBattleField pass raw integers to checkFlag. When the battle field deactivates, it calls doUnactive on any XActiveOBJ where checkFlag(8) or checkFlag(4) is true. In the win/lose evaluation, a linked object counts as still alive only if it has not had its death handled and checkFlag(256) is false. The single-target case sets isOver when the target has flag 256 or deathHandled. I intend these to mean "do logic", "global logic" and "died". The XObject hierarchy probably already defines FL_DO_LOGIC, FL_GLOBAL_LOGIC and FL_DIED, and XBattleField inherits them. I want to confirm that they equal 8, 4 and 256 before I swap them in.

The fix is a rename only. I am not rewriting the checks or changing the bit tests. The logic, including the OR between the two activity flags and the deathHandled tests, stays exactly the same. A test should confirm that deactivation and the isOver results match the old behaviour for objects carrying each flag.